The restart lambdas for the application settings composables still pass the composer around as an unclear type, `h_2`. They also call lowercase content functions whose parameters come in an odd order. Switch them to the real Compose `Composer` and the properly named content composables so the code compiles and stays readable.

Right now `TitleContentLambda.invoke` casts its first argument to `h_2`. It then calls `appLanguageBlockContent` with the changed flags and defaults first, then the composer, modifier, title, value and action. That ordering doesn't fit how Compose composables take their arguments, which is user parameters first and then the composer, the changed int and the defaults bitmask. The content functions in `ApplicationSettingsContentKt` are probably now the capitalized composables with that conventional signature, so this lambda has to call `AppLanguageBlockContent(title, value, modifier, action, composer, flags, defaults)` and cast to `androidx.compose.runtime.Composer`.

The `updateChangedFlags(changed | 1)` logic stays untouched. The sibling lambdas for account, change-PIN, push-notification and biometry blocks need the same rename and cast, and push-notification needs the same reordering. A test should check that the restarted call recomposes with the captured title, value, modifier and action reaching the right parameters, since a positional mix-up of same-typed arguments would compile silently.